On the sub-element and material bill, changing the group standard while rows already hold material groups asks for confirmation. Answering "no" does not undo the change: the bill keeps the new standard next to groups from the old one. "No" should put the previous standard back and leave the entered material groups as they are.

The bill defaults the group standard to 1870. When a row holds material group 1881 and the user sets the standard to 1871, a confirmation appears, and "yes" presumably clears the groups that no longer fit. The "no" answer seems to go unhandled, so the field stays at 1871 while the rows still carry groups from 1870. To restore the old standard I need its previous value when the answer comes back. The property-change event has the old value before the prompt is shown, so I'll keep it, probably in the page cache, and write it back in the confirm callback on "no". Writing the value back fires the change handler again. That must not prompt a second time or touch the rows, so I'll suppress the handler or guard it while restoring.

The test should decline first, then print groupstandard and materialgroup. It should expect "groupstandard = 1870" twice, the default print and the restored one, plus "materialgroup = 1881". After that it sets 1871 again and confirms "yes", so the accepting path still runs. The existing element and lock-state assertions stay as they are.